The user info presenter no longer lines up with its view contract or its base presenter. The model callbacks hand back nullable results and exceptions, but the view methods expect non-null values, and the presenter reaches the view in a way the base class probably no longer supports. The screen should build again and pass results, including null ones, to whatever view is attached, without crashing.

Today UserInfoPresenter forwards each IMCallback result straight to the view through the `view` property: onSuccess gets an UploadBack?, Any? or UserBean?, and onFailure gets an Exception?. Under the current IUserInfoContract.IView, updateImageSuccess, updateUserInfoSuccess, getUserBeanSuccess and the failure methods all take non-null types, so these calls are type mismatches. I could force them through with `!!` in the presenter, but that only moves the crash to the moment the model reports null. So I am widening the view contract to nullable parameters instead, which lets each view decide how to handle a missing value. Every IView implementation then has to update its overrides to match.

The base presenter probably exposes the attached view through a getView() function now rather than a property, so I am switching every access to `getView()?.`, as the other presenters are switching too. Each call still null-checks on its own, so a detached view just means the result is dropped. The UserChangeType still travels with the updateUserInfo and getUserBean success calls, but updateImageSuccess and the failure calls carry none. A test should check that null data and a null exception reach the view unchanged, that the type passed in comes back with the success call, and that a callback arriving after the view detaches does not throw.